Many tests press a view by writing the same three lines: cast the window's decor view to a ViewGroup, lay it out as a phone, then touch the view at its centre. This boilerplate is noisy and easy to get subtly wrong. Tests should instead be able to press a view on a window in one call.

Right now the "other payments" test in the main screen test takes `home.window.decorView`, casts it to `ViewGroup`, passes it to `ShopScreens.layOutAsPhone`, and then calls `ShopScreens.touchAtCentre` with the button. The same sequence appears in the product-buy, BNPL, checkout, review-dialog, More, cash-back, marketing-notification and credits tests. The review-dialog case takes its window from the dialog instead of an activity. I want one `ShopScreens` helper that accepts an Android `Window` and the view, and does the cast, the phone layout and the centre touch itself. Taking a `Window` rather than a `ViewGroup` keeps the cast in one place, and it covers the dialog case without extra work.

In this file, the call becomes `ShopScreens.touchOnPhone(home.window, main.binding.llButtonOtherPayments)`. After that, the `ViewGroup` import is unused and goes. Other files lose their now-unused `ViewGroup` and `touchAtCentre` imports, and some add a plain `ShopScreens` import. Several files keep the `layOutAsPhone` import, which still needs a look to see whether they use it elsewhere. Behaviour should not change, so the existing assertions act as the check: the started activity is `OtherPayActivity`, the checkout sign request is sent, and so on.